When the sticker pack list renders its preview images into the app's cache, files under the cache's preview directory stay open after rendering finishes. Rendering should close every cache file it touches, so that scrolling or relaunching the list does not leak file descriptors.

Today the list activity renders pack previews into a subdirectory of the cache, named "h_thmius" (an unclear name, but it is what the test has to match). Some stream or descriptor used for those files is probably never closed. The activity still displays correctly, since the rows get their drawables and image3's drawable is non-null in the existing test. So the leak is invisible unless something checks open descriptors. I still need to find the exact writer or reader in the rendering code. Whichever it is, I'll wrap it in try-with-resources rather than adding explicit close calls, so exceptions mid-render also release the file.

For the test, I'll extend addBundledPackAndServeIt right after launch. It walks /proc/self/fd and asserts that no descriptor's canonical path starts with the canonical path of the preview directory under getCacheDir(). Canonicalising both sides avoids false mismatches through symlinks in the Robolectric temp paths. The check runs before the later add-pack and provider steps, so it only pins down rendering, and it relies on a Linux-style /proc being present.